The Flutter user method channel no longer builds. The singletons it relies on (user, stat, JSON, metadata, user-info stash, follow view model and HTTP metadata) are now reached through `getInstance()`, but this handler still reads an `instance` property on each of them. Every access has to use the current accessor, so the app compiles again. Behaviour seen from Dart must not change: same replies for phone number, user info, uid, logout, profile update, follow and phone binding, on the same threads. It matters because the user bridge carries login and profile flows for the Flutter pages.

The handler is a large `when` over method names. Almost every branch reaches a shared singleton through a Kotlin-style `X.instance` property. `getPhoneNumber`, `getMyUserInfo`, `getUserInfoUid` and the profile update read `UserController.instance.userInfo`. `logout` calls `reqQuitNativeAppReq`, and `toBindWX` calls `wxLoginNative`. `fetchUserList` batches uids through `batchGetUserInfoByUidReq` and serialises the result with `JsonUtil.instance`. Voice image upload goes through `StatController`. The age check after `reqSetUserInfoReq` reads `MetaDataController`, and on success it updates `UserInfoStashController`. Follow goes through `ChatFollowViewModel`. The one-key phone bind flow parses the token with `JsonUtil.instance.gson` and calls `HttpMetaDataController.reqCheckUserRegisterAndBindReq`.

The controllers themselves are being reworked alongside this file, and at least one of them is picking up a large new set of imports. Those classes probably now expose their singleton only through a `getInstance()` function, not a property named `instance`. Any property read left here would then fail to resolve. So the need is plain: each `.instance` in this handler has to become `.getInstance()`. That covers `UserController`, `StatController`, `JsonUtil`, `MetaDataController`, `UserInfoStashController`, `ChatFollowViewModel` and `HttpMetaDataController`.

I could instead add a compatibility `instance` property back on each of those classes so that callers stay untouched. I'd rather not. It leaves two ways to reach the same object, and it spreads the question of which one is canonical across the project. Since the controllers now present `getInstance()`, the call sites should match it directly. That is a mechanical edit that changes no logic. Whether `getInstance()` is a Java-style static or a `@JvmStatic` companion function still needs a quick look in each class, but the call syntax from Kotlin is the same either way.

I must keep semantics exactly as they are. Null handling stays put. `getPhoneNumber` still answers an empty string when there is no cached user, and `getUserInfoUid` still answers 0. `getMyUserInfo` still sends null or the serialised protobuf bytes. `fetchUserList` still runs on `GlobalScope` and replies on the main thread with null or JSON. In the profile update, the under-18 check still runs whether or not `ret` is 0. That means `OpenYoungBoyDialog` can still be posted on a failed update, which is existing behaviour I'm not touching here. The stash update still happens only on `ret == 0`. After a successful bind, the phone is still written into the cached `userInfo` before `OnPhoneChangedEvent` is posted. The one subtle point is the calls repeated within a single expression, such as the two `MetaDataController` reads in the age condition. Calling `getInstance()` twice should return the same object, assuming it is a true singleton, so the comparison is unaffected.

Beyond this file, the other users of these singletons across the project probably need the same treatment. I should search for `.instance` on each of these class names so that nothing else is left unresolved. I also need to confirm that none of these classes keeps an unrelated member that happens to be called `instance`.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm a few things through a mocked `MethodChannel.Result`. `getPhoneNumber` and `getUserInfoUid` return "" and 0 when no user is cached. `getMyUserInfo` returns null in that case. A successful `reqSetUserInfoReq` replies true and updates the stash, while a failing one replies false. `follow` passes nonzero codes through unchanged. Together these show that the accessor switch changed nothing observable from Dart.